The Car Chart entry in the main menu opens the car price chart without first asking which car to show. The chart depends on a selected car's name and maker, so opening it from the menu does not let the user choose what gets charted. Choosing this entry should first offer the cars listed in the bundled car list, then open the chart for the chosen car.

Right now menu case 5 goes straight to StartActivity on car_chart. Nothing in that path sets car._tag_car or car._tyep, so the chart probably shows whichever car was set last, or nothing. Some of the other cases set _name_data before they act, as the "arz" entry does, so this case should set it to "car". The data I need is already in list_car.txt in assets. Each line there is name#maker#, and coding._tb pulls out field 1 for the name and field 2 for the maker. So I can read that list with File.ReadList and offer a plain AlertDialog whose items are the names. That avoids building a new screen for a one-step choice.

The click handler raises a "car_pick" event through processBA, carrying the full line. A new _car_pick sub then sets car._tag_car from field 1 and car._tyep from field 2, and only after that starts car_chart. This means car_chart never opens without a car chosen. If the user dismisses the dialog, nothing happens.

Edge cases are an empty list, which gives an empty dialog, and lines that lack a second field. A test should check that picking an item sets both fields from the right line and then opens car_chart. While I'm at it, car_chart's download success handlers need _url as their first parameter in place of _folder.